Chart code across the project, including the test helper that reads the last price of a time-share line, refers to data sets through the unclear types `r3.d_2`, `r3.e_2` and `r3.c_2`. I want these replaced with the charting library's public data-set interfaces, so the code is readable and compiles against the library's real API.

Right now `lastPrice(MyLineChart)` in `QuoteAndMeJobsTest` holds the result of `line.getData().e(0)` as an `r3.d_2`. It then calls `n0()` to get the entry count and `E(index).d()` to read the last entry's value. It returns `Float.NaN` when there is no data or the set is empty. The name `r3.d_2` says nothing, and it ties the test to a type that the chart classes are moving away from. `MyLineChart` and `ChartSelection` now take `IDataSet`, and `KLineChartPresenter` uses `ILineDataSet` and `ICandleDataSet`. The test has to follow, or it will stop lining up with what `e(0)` returns.

I only need to change the local variable's type to `IDataSet` and add its import. The null checks, the empty check and the accessor calls stay exactly as they are. I don't cast to `ILineDataSet` here, because `n0` and `E` should be reachable on the base interface, though I still need to check that against the library. The test should still return the last point's price, and still return NaN when there is no data or the set is empty.